Several screens call the shared dialog and utility helpers by names that the helpers class does not offer. Examples are showConfirm, showError, showUpgradeDialog, printLog, ipAddress, isDateExpired and decode. Those calls do not resolve, so the screens fail to build. Each of these names should work and behave exactly like the existing helper it stands for: confirm, alert, OTP entry, logging, IP lookup, income-date expiry or Aadhar extraction. There must be no second copy of any behaviour.

Today AppDialogs provides one helper per job. These are showConfirmDialog for a Yes/No question, showAlert for a plain message, two overloads of showOtpDialog, log, getIpAddress, isIncomeExpired and extractAadhar. The screens use a wider set of names for the same jobs. I could rewrite every call site to the canonical names, but that touches many screens and other files I am not changing here. Instead I will add thin public static wrappers that do nothing but forward, so each behaviour still has a single implementation. The confirm aliases (show, showConfirm) forward to showConfirmDialog. The error, message, critical and upgrade aliases forward to showAlert. showOtpEntry and observeOnce go to the two showOtpDialog overloads. The remaining aliases forward to log, getIpAddress, isIncomeExpired and extractAadhar. DialogUtils needs the same treatment for its showMessage callers.

The main edge case is overload resolution. observeOnce must reach the overload that takes the expected OTP and an Observer, not the callback one, and the parameter lists pick that. I still need to check that none of the new names, such as show or showMessage, already exists in AppDialogs with the same parameters, or the class will not compile. A test should confirm that each value-returning alias gives the same result as its target for the same input. For example, isDateExpired and isIncomeDateOutdated should match isIncomeExpired on past and future dates, and decrypt and decode should match extractAadhar.